The sign-in tests answer the picture album with a hand-built result that uses the photo library's own extras. A phone's picker or camera does not answer that way, so these tests say nothing about what happens on a real device. Taking a photo with the camera is never tested, for the avatar or anywhere else. Neither is a person backing out of the picker. The home tests keep their own near-copy of the same fake. I want the tests to answer picking the way the device does, and to cover the camera path and cancelling, so regressions in real picture flows are caught.

Today SignInTest has a private `album` helper. It taps `photo_select` in SelectPicDialog and takes the next activity started for result. It checks that the action is `Intent.ACTION_GET_CONTENT`. It draws a 24x24 PNG per colour with java.awt into the cache dir and wraps each as an EasyPhotos `Photo`, then sends RESULT_OK with `EasyPhotos.RESULT_PHOTOS`. HomeTest has its own `pick`, which does the same with Android `Bitmap`s. Both answer in the library's format, not the one a system picker or camera returns. The camera button `pat_pic` is never pressed, and no test cancels.

I am giving AppTestBase one shared `album(Activity, action, colors...)`. It asserts the action the screen asked for and answers the way the device would. For the picker that is probably content URIs, with ClipData for more than one picture. For `MediaStore.ACTION_IMAGE_CAPTURE`, the camera writes the first colour into the output URI the app handed over. The base imports FileProvider, ClipData and IntentForResult, which fits that design. Keeping the awt drawing there gives real, distinct image bytes. That matters because the server-side byte comparison should tell the pictures apart. The `assertServed` check probably moves to the base along with it, since the base now imports `assertArrayEquals` and `Files`. I drop SignInTest's copy and its imports: EasyPhotos, `Photo`, `Uri`, the awt and ImageIO classes, `ArrayList` and `Files`.

A private helper could have stayed in each class with a new answering format. But two classes already carry near-copies that drift apart (awt in one, `Bitmap` in the other). One base helper keyed by action keeps picker and camera behaviour consistent. In SignInTest a thin `fromAlbum` stays. It only taps `photo_select` in SelectPicDialog and passes `ACTION_GET_CONTENT`, because the biography grid always goes through the album button.

The camera path has a trap. FileProvider keeps each authority's roots in a static `sCache`. Each Robolectric test gets fresh app directories, so a cached root would still point at the previous test's folders. The output URI would then resolve to a path that no longer exists. The base therefore clears that map by reflection in a `@Before`. Cancelling is the other edge. Calling `fromAlbum` with no colours should mean the person backs out, with nothing uploaded and nothing added to the grid.

In the registration test, the avatar now goes through `pat_pic` and the camera action. After that, the "上传中" loading dialog must still appear and then close, exactly as with an album pick. The two biography pictures still come from the album and leave the grid at "PP+". In the editing test, I tap the add cell and cancel first, and assert the grid is still "PP+". Then I add two pictures and expect "PPPP". HomeTest drops `pick` for the shared helper with explicit colours and keeps the returned files. It can then compare the cover and content images against what the server stored, rather than only checking the paths exist.

The tests should pin down a few things. The screen asks for the right action: `GET_CONTENT` for the album and `IMAGE_CAPTURE` for the camera. A camera shot uploads under the loading dialog like a picked picture. A cancelled pick leaves the grid unchanged. Uploaded bytes match the files the helper produced. The other callers and the remaining app changes still need a look, to confirm they agree with how the helper answers.